In the note editing screen, the field holding the extra "notesstatus" is named noteStatus. It actually holds the existing note's text, or the sentinel "not found notes" when no note exists. The name suggests a status flag, which misleads readers of the pre-fill logic. The field should be renamed to describe its contents, with no change in behaviour.

In onCreate, the activity reads the "notesstatus" intent extra into noteStatus. If the value is anything other than "not found notes", it is put into noteEdit as the existing note. So the field really carries the previously saved note text, and the sentinel is just a special case. The name noteStatus makes the check and the setText call look like they handle a status code. I want a name like savedNote, so the condition reads as "if there is a saved note, show it."

I am renaming only the Java field, its assignment, and its two uses in the sentinel check. The extra key "notesstatus" stays as it is, because the sending activity probably depends on it and changing it would break the hand-off. The sentinel string also stays. Before renaming, I need to check whether other classes in the package, such as NoteSaveListener or AddNoteTask, read this field directly. This is a pure rename, so no new test is needed. Existing behaviour should be confirmed: the sentinel leaves the editor empty, and any other value pre-fills it.